On the add-time screens, the rate slider in the rate picker does not respond to touch. Only the create-session scene enables it, once its transition ends. Users should be able to drag the slider right away on the add-time screens as well.

Right now the `RatePickerView` init block sets `bar.isEnabled = false` before it attaches the seek bar listener. After that, the bar stays disabled until someone calls `setPickerEnabled()`. The create-session scene probably calls it at the end of its transition. The add-time screens probably never call it, so the slider there stays dead.

I could have each add-time screen call `setPickerEnabled()` itself. That spreads the workaround to every screen that uses the view. I'd rather drop the disabling line from init, so the bar starts enabled by default. I'll keep `setPickerEnabled()`, because the create-session scene still calls it and removing it would break that call. It becomes a harmless no-op, and I'll add a comment on it explaining why it still exists.

One thing to check: during the create-session transition the slider can now be touched before the transition ends. That probably doesn't matter, but it's worth a look. A test should confirm that a freshly built view reports the bar as enabled. It should also confirm that moving the bar still reports the increment at index `increments.size - 1 - progress`.